A local variable in the social-insurance base delete validator is named `siBaseDies`. That is a garbled plural of `siBaseDy`, and it reads like "dies". Similar naming slips sit in neighbouring social-insurance operation and validator classes. The names should be clear and consistent, so the code is easier to read and review. Behaviour must not change in any way.

In the delete validator, the array loaded from "hcsi_sibase" is held in a local named `siBaseDies`. The filter covers the valid insurance types and insured equal to true, and the load sorts by sinsurfile, welfaretype and startdate. The code checks the array for null or empty and returns early. It then walks the array twice, once to collect employee and welfare type ids for `SIBaseHelper.queryEmployeeSinSurBases`, and once to validate each record. The loop variable is `siBaseDy`, so the plural should be `siBaseDys` to match it. `siBaseDies` looks like a typo and distracts readers. I am renaming every use inside this method: the declaration, the null/length guard and both for-each loops. A single missed use would not compile, so the compiler catches any oversight.

I am doing the same tidy-up in the sibling classes. In the recalculate op, `welfarePlayerMap` becomes `welfarePayerMap` so it matches the "welfarepayer.id" key. In the write op, `operateOption2` becomes `saveOperateOption`. In the save validator, `isinsured` becomes `insuredSinSurBaseFile`, because it holds a conflicting file and not a boolean. These are all method-local variables, so no field, signature or caller changes and nothing outside these methods is affected. There is no new behaviour to pin down. Existing tests for the delete and save validators should pass unchanged, and compiling the module is the real check.